The ticket search form always offers a promotion code field and every ticket type, with no way to turn them off. Operators need to switch the promo code off and choose which ticket types appear, and in what order, without rebuilding the app.

ConfigManager already holds switchable settings for the search screens, such as unconfirmedTimetablesEnabled. That flag defaults to true and has a plain getter and setter. The new search presenter, SearchModule, keeps a promo code and a ticket type, so it needs to ask config two things: whether to offer the promo code, and which ticket types to offer. I am following the existing pattern. promoEnabled defaults to true, so current behaviour holds until someone switches it off. The enabled ticket types are a list of TicketType names in display order, defaulting to SINGLE, RETURN, OPEN_RETURN, SEASON and FLEXI.

I am storing the types as name strings, not enum values, so remote config can set them. That means the consumer has to map each name to TicketType and skip any it doesn't recognise. It also has to handle an empty list, and a list that leaves out the presenter's default SINGLE. The default comes from Arrays.asList, which is fixed-size, so callers must not modify it. The List and Arrays imports need checking. Tests should pin the defaults, and check that set values round-trip in the same order.